The ad tests carry duplicated setup. Two tests in the ads test class each repeat the same steps to switch the pop-up on from home and bring its service up. One of them also repeats, inline, the settings-open-then-back steps that bring home back on top, even though the rate dialog tests already have a helper for exactly that. Copies like these drift apart when the flow changes. I'd like the ad tests to share one way of starting the pop-up and to reuse the existing back-to-home steps, without changing what either test checks.

Today both interstitialShowsOnAnInternalStartAndNotAgainWithinItsSpacing and adIsCompactWhileThePopUpRunsAndHiddenOnExit start the pop-up the same way. They click the main_window_start view, call idle(), then build a PopService through Robolectric.buildService from shadowOf(app).getNextStartedService(), calling create() and startCommand(0, 1) on it. The compact-ad test then brings home back on top. It clicks main_window_settings, dispatches a back key down and up through KeyEvent, and calls AppLauncher.settle(activity). That is what RateDialogTest.backToHome already does, and it even has a near-identical comment. The duplication is the whole issue. Behaviour is not wrong.

I'll add a package-private helper in the ads test class, startPopUp(View start). It clicks the given view, idles, and returns the ServiceController<PopService>. It takes the view rather than the activity because the interstitial test keeps its start reference: it clicks the same view again to switch the pop-up off. Passing the view lets that test hold one reference for both clicks. The compact test can simply pass activity.findViewById(R.id.main_window_start).

For backing out to home, I could copy the steps into a second local helper. Instead I'll reuse RateDialogTest.backToHome so the sequence lives in one place. It is currently package-private, and it is probably in a different package from the ads tests, since this class has to import it. So backToHome needs to become public, and AdsTest gains an import of app.main.RateDialogTest. Its KeyEvent import then becomes unused and goes. I'll want a look at whether backToHome does anything beyond the steps the compact test did inline before I rely on it there.

This is a pure test refactor, so no new test is needed. The two existing tests must keep their assertions and pass as before. That covers the interstitial spacing and the stopped-service check in the first, and the visible container at space_50 height in the second. If they behave identically, the helpers reproduce the old sequences faithfully.